The resource code calls its string helpers through `com.gartetor.util.StringUtils3`, an unclear, numbered name, and the same calls recur across the resource utilities, loaders, editor activities and JS protocol handlers. These call sites should use the plainly named `StringUtils` helper so the resource module reads consistently. Every catalog-id and suffix check must keep behaving exactly as it does today.

`ResourceUtils` depends on `StringUtils3` in three places. `containsAny` uses `isEqual` to test a string against each suffix. `matchesSuffix` uses it to detect the cloud-disk catalog id "100000019". The suffix-list check uses `isEqualIgnoreCase`. Other classes call `isEqual` the same way for ids like "100000017" and "100000014", and call `isEmpty` and `isBlank` on JSON, responses and messages. The goal is only the helper's name, not what the checks do. So I repoint the import to `com.gartetor.util.StringUtils` and rename each qualified call. I am not inlining `equals` or `TextUtils`, because `isEqual` probably tolerates null cataids and `isBlank` probably trims whitespace. Reimplementing those by hand risks subtle differences.

The main risk is that `StringUtils` does not offer the same four methods with the same semantics, especially null handling in `isEqual` and case folding in `isEqualIgnoreCase`. I need to check that before relying on it. Every file importing `StringUtils3` has to move together, including ones I haven't opened yet, or the module will mix both names. A test should pin down that `matchesSuffix` still returns false for non-cloud resources, that suffix comparison stays case-insensitive, and that a null cataid still does not throw.